The update-prompt test for the login screen only checks that an optional prompt appears for a newer server version. It should also prove that an older server version shows no prompt, and that the optional prompt is shown only once rather than stacked.

Today `e5_updatePromptOffersLaterOnlyWhenOptional` sets the `AppVersion` master's `Version` to "2.0", launches `LoginActivity`, waits for an alert, and checks its message and the negative button. That would still pass if the app prompted on any version mismatch, including an older server version. It would also pass if the version check ran twice and stacked two identical dialogs, because it only looks at the latest one. I want the test to guard both cases, in the same spirit as the other job tests that are gaining negative checks.

First I set the version to "0.9.9", which is probably below the installed version. I launch the activity, call `settle()`, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. Waiting for nothing to happen would not prove anything, so settling the activity first is what makes the null check meaningful. Then I keep the "2.0" path. After the prompt appears I call `settle()` again so any late duplicate has time to show. I then assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. This count also confirms that the first launch left no dialog behind.